The hand-written Dagger component for the self-pickup driver info screen, and several sibling components, depend on the app-level component and the base-activity presenter injector through cryptic names (`a_2` from `com.jess.arms.b.a`, and `com.jess.arms.base.c_2.a`). Nobody reading these builders can tell what they depend on, and they break whenever those names shift. Each component should refer to the framework's app component and presenter-injection helper by their proper, readable names. Behaviour should stay exactly as it is today.

Today `SelfMentionDriverInfoComponent2` keeps an `a_2` in its Builder and takes one in `appComponent(...)`. `build()` checks it and uses it to report a missing value through `a_2.class.getCanonicalName()`. In the constructor it passes `appComponent::j`, `appComponent::f` and `appComponent::d` into `SelfMentionDriverInfoModel_Factory.create`. `inject` hands the presenter to the activity through `com.jess.arms.base.c_2.a`. These names say nothing about their role, so the class can't be read on its own terms and is tied to names that may not stay stable.

My plan is to retype every use of `a_2` to `com.jess.arms.di.component.AppComponent` and call `BaseActivity_MembersInjector.injectMPresenter` in `inject`. I'm deliberately not rewriting the component as a generated Dagger graph, and not renaming the `j`/`f`/`d` accessors here. Keeping the method references means `AppComponent` must expose methods with those names and compatible return types; that still needs a look before this compiles. The same substitution is needed in every sibling component that uses this pattern: `PurchaseTypeComponent`, `PurchaseReleaseOtherComponent`, `DaggerOpenWalletFourShareholderComponent`, `DaggerCloudEasyPickRecordComponent` and probably others. Otherwise the callers that pass the app component into these builders won't agree on one type.

One visible edge is the error message. The "must be set" text is built from the canonical class name, so a missing app component will now report the `AppComponent` name rather than `a_2`. The null check itself, the null check on `view`, and the `Preconditions.checkNotNull` guard all stay as they are. A test should build the component without an app component and assert an `IllegalStateException` naming `AppComponent`. It should also build it with a view but no app component and expect that same failure. Finally, it should confirm that `inject` leaves the activity holding the same presenter instance that the provider returns.